The settings screen's sign-out and clear-chats confirmation dialogs need text-button labels. The existing dialog text slot only works as a plain title or message, so it can't serve as a button's content. It should also work as a button label, drawn the same way, so the dialogs show readable actions.

A1_2 holds a text and a kind. Through u3.e_2's two-argument invoke(composer, changed) it draws either a title (kinds 1 and 4) or a message (kind 2). The settings screen's new dialog buttons take a label composable. A text button's content lambda is called with its row scope first, then composer and changed, which is the three-argument shape of u3.f_2. A1_2 doesn't implement that, so it can't be passed as a button label.

I'll make A1_2 also implement u3.f_2. Its c(rowScope, composer, changed) ignores the row scope and delegates to invoke(composer, changed), so the text draws exactly as in the dialog slot. This is cheaper than a separate label class that duplicates the kind-based drawing. The row scope isn't needed because the text takes no row-specific modifiers. A test should check that a button labelled with A1_2 renders the same text and styling as the equivalent dialog slot for each kind.